The start-over, catch-up and pause-live tests only prove that the player works when the test sends streaming actions straight into the store, with a hand-made activity and video container. They never go through what the user touches: the event page's restart or catch-up button, the player's restart and play/pause buttons, or a channel picked in the TV guide. So a broken button, a wrongly offered action, or a player screen that mishandles its intent would still pass. The timeshift tests should start each case the way a user does, through the real screens, and still check the stream that plays.

Today each test builds a PlayerHarness with its public constructor, which gives it a bare activity, a RelativeLayout container and a StreamingActions proxy. The tests then send playRestartEvent, playCatchupEvent, playChannel, pausePlayback, startPlayback or playPrevious with hand-computed event ids and Dates from slot(). PlayerActionHandler builds the right controller and the backend serves the stream, but nothing between the user and the store is tested. Which buttons a page offers for an event's status, what intent the page starts, and how PlayerActivity reads it are all bypassed.

The harness is changing in step. It now opens the real PlayerActivity from the intent the app actually started. It offers signIn, eventPage, button and press for event page actions, fromGuide for a channel tapped in the guide, tap for the player's own buttons, and back. The live and pay-per-view tests already move to that style. I'm rewriting this class to match. The constructor, activity, container and actions no longer exist, so the old code won't compile anyway.

For start-over I take the programme on air from the harness (onAir("ch-1", 30), where 30 probably matches ch-1's 30-minute slots) instead of computing the slot myself. Then I press RESTART_EVENT on its event page and expect RestartPlayback to play the event's stream from near zero. The second entry point matters too: I go back, press PLAY_LIVE on the same page, wait for a playing LivePlayerController, then tap the screen's btnRestart. Because the streamer changes under the same harness, playsFromTheStart can't wait for "playing" and then check the controller type. It would catch the live controller still playing. So the wait has to cover both conditions together: the controller is the expected class and the status is playing. Only then do I check the URL and that the position is under 5000 ms. The helper becomes static, since it no longer depends on the instance.

For catch-up I keep the four-slots-back start, but under a named SLOT constant. I press VIEW_CATCHUP_EVENT on that programme's page and expect CatchupPlayer. The old entitlement test reached the previous programme through playPrevious and checked that ch-6 stayed on RestartPlayback. The user-visible form of that rule is simpler: the ch-6 page for the same slot does not offer the catch-up button at all. So I assert that button returns null, and I fold this into the catch-up test instead of keeping a separate one that drives playPrevious. The player-side previous-programme path loses its coverage here. That is a conscious narrowing, and it may deserve its own button-driven test later.

For pause-live I open the first channel from the guide with fromGuide(0). The live test asserts that this is ch-1, and the stream check here still expects ch-1. I tap btnPlayPause once to pause and once to resume, then expect NpltvPlayerController playing ch-1's stream behind live. The old wait also required the seek progress to sit near "now" before pausing. I drop that, along with the ViewInflater import, and wait only for playing. The behind-live assertion after resuming still carries the point.

Edge cases: the on-air programme can roll over at a slot boundary between choosing it and playing it, which is another reason to let the harness pick it. Each test now signs in explicitly because the screens are real. The looper stays PAUSED, so every wait goes through await. The tests should pin down the controller class, the exact stream URL, a start near zero for restart and catch-up, and the absence of catch-up on ch-6.